The ViewPager listener's callbacks use meaningless parameter names like i, v and i2, so it is hard to tell which value is the page position, the scroll offset or the scroll state. Give them descriptive names so the listener reads clearly and is easier to maintain, without changing behaviour.

The listener implements ViewPager.OnPageChangeListener. Only onPageSelected has a body: when the selected index is below 2 it calls performClick on the matching entry of activity.emojiTabButtons, and later pages are ignored. onPageScrolled and onPageScrollStateChanged are empty. Every parameter has a placeholder name, so the callback that syncs the tabs reads as "if i<2", which hides that i is a page position. I am renaming to the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Plain descriptive names would also work, but the interface's terms let anyone match the code against its documentation.

This is a rename only. The bound stays exactly position<2, and the array index and the empty bodies stay as they are. Nothing outside the method bodies refers to these parameter names, so no callers need to change. The existing behaviour is the thing to pin down: selecting page 0 or 1 clicks the matching tab button, and selecting page 2 or later does nothing.